Advanced video processing fails whenever it has to combine text overlays with image overlays. It also fails when one of the image entries has no imagePath: the images after that entry are matched to the wrong FFmpeg input, or to an input that does not exist. Text-plus-image edits should render correctly. Entries without a path should simply be left out, so callers can pass partially filled image lists without the job breaking.

Two faults combine in how processAdvancedVideo builds its filter graph. The drawtext filters sit in filterChain as separate entries. The first entry gets "[0:v]" prepended and the last gets "[txt]" appended. The image scale and overlay steps are added as further entries, followed by "$lastOverlayTag copy[v]". The whole list is then joined with ", ". A comma links filters within a single chain, but each of these pieces starts with its own input labels. The labelled pieces therefore need ";" between them to be read as separate chains. To fix this, I fold the text filters into one "[0:v]...[txt]" chain joined by commas, and join the entries of the graph with semicolons. When there is no text, lastOverlayTag stays "[0:v]" and nothing else changes.

The second fault is indexing. The input loop only adds images that have an imagePath, as far as I can tell, yet the overlay loop assumes image i is input i+1. One missing path shifts every later overlay onto the wrong stream, or past the last input. I count a running inputIndex in the overlay loop and skip path-less entries in the same way, so the two loops agree. The prep tag can keep using i, because it only needs to be unique. The test should run text with a single image, text with a path-less entry before a real image, and text with no images. Each run should resolve the promise with the output path.